The click handlers in the support view-state and related screens start their coroutines through a local `coroutines` package (`CoroutineScope`, `CoroutineLauncher.launch`) instead of the real kotlinx.coroutines library. That mismatch keeps these launchers from working with the library's scope type. They should launch through kotlinx.coroutines directly so scopes and builders line up across the app.

Right now CompanionEffectLaunch takes a `coroutines.CoroutineScope` and, depending on `kind`, calls `coroutines.CoroutineLauncher.launch(scope, null, null, suspendBlock, 3)`. Kind 0 starts `SupportFourthActionSuspend` on the `PriviZaInfoSupportViewState`, and every other kind starts `FirstActionCoroutine` on a `ScreenState.ContentState`. The problem is that the scope and launcher types come from that local package, not from kotlinx.coroutines, so these handlers don't match the library's scope type. I'll import `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch$default` with the same argument shape. The two nulls leave context and start at their defaults, and the mask of 3 marks both of those arguments as defaulted.

I'm not adding a wrapper that bridges the two scope types, because that would keep the local launcher alive when the goal is to stop using it. The same substitution has to happen in the sibling launchers: CompanionFlowLaunch, CompanionLaunchAction, CompanionLaunchObserver, CompanionStateLaunch, and the soltebex Launch*Action classes. The callers that build these handlers probably need to pass a kotlinx scope now, and that still needs a look. A test should check that each kind still launches exactly one coroutine, runs the expected suspend block in the given scope, and returns `Unit`.